Native library loading is split between two different loader classes, each named LibraryLoader, in two packages. Some filter classes use one and some use the other. Every filter and tool should load its native libraries through one shared loader, so that loading behaves the same everywhere and has one place to maintain.

MTABBrushFilter loads its libraries in loadMTFilterLibrary. It first calls super.loadMTFilterLibrary() to get the base set, then calls LibraryLoader.loadLibrary("Brush") from the util.nativelib.loader package. A failure there is caught and only printed. The base class MTOverseasBaseFilter uses that same util loader. Other classes, such as MLabShadowTool, MLabStrokeTool and MTABColorPickerFilter, import LibraryLoader from nativelibs.loading.core. That gives two parallel loaders, and any difference in how they find or load libraries depends on which class asks. I'm adding one NativeLibraryLoader in nativelibs.loading.util whose loadLibrary hands the short name straight to System.loadLibrary. Every caller moves to it, so no caller keeps a private variant.

In this file the change is just the import and the single "Brush" call. The order stays base libraries first, then Brush, and the catch-and-print handling stays as it is. The remaining users of both old loaders, and whether anything besides loadLibrary was called on them, still need a look across the project. A test should confirm that loadMTFilterLibrary still loads the base libraries before Brush and does not throw when a library is missing.